The rhythm level's tests leave to the next level in the middle of the suite. One test checks both the scoring jump and the time-up transition, and JUnit runs tests in no guaranteed order. Later tests may therefore start on the wrong level and fail in confusing ways. The jump check and the level-end check should be separate tests, and the level-end check should always run last.

Today fiveInTheWindowJumpsAndScoresThenTimeUpGoesToTheNextLevel waits for a jump obstacle, presses '5' and checks that score goes positive, mode is 3 and lives is 5. It then sets RhythmScreen.timeLimit to 1, waits for mode 0 and answers SOFT_LEFT, which moves the game to the next level. The emulator state probably carries over between tests, because @Before does not seem to reset the story level. JUnit 4's default method order is deterministic but not predictable, so any test that happens to run after this one may start on level 1 instead of the rhythm game.

I'll split the test. The jump-and-score checks stay in their own test. The time-up part becomes a new test that first reproduces a scoring jump, since the end of the level is reached after a jump. To keep it last, I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) and start its name with "when", which sorts after the other test names. Those other names still need a check so that none of them sorts later. The class comment should say why this ordering matters. The alternative of resetting the level in @Before would need changes to other code.